Several namespace init classes do not build. Their load step runs the namespace setup in an STM transaction via LockingTransaction.runInTransaction, which declares a checked Exception that the surrounding code neither catches nor declares. These classes need to compile again, and any failure during that setup should still reach callers as the original exception, not wrapped or swallowed.

In each of these init classes, the load code interns the namespace and runs its loading function. Then, guarded by a check that nsSymbol is not clojure.core (always true here), it calls LockingTransaction.runInTransaction with a generated fn. That method declares throws Exception, and the enclosing load method probably does not declare it, so the compiler rejects the call. The same pattern repeats across durable_versioned_value__init, hybrid, parse, queue_config, common, durable_log, core, module_jar_file and probably more, so I will apply one consistent fix everywhere and import clojure.lang.Util in each.

Adding throws Exception to load would push the checked exception onto every caller and static initializer. Wrapping it in a RuntimeException would change the type callers see. Catching Exception and rethrowing through Util.sneakyThrow keeps the original exception object and type and satisfies the compiler. I also put braces on the if, because a bare if holding a try block does not read cleanly. A test should check that each class compiles, that setup still runs, and that a failure inside the transaction surfaces with its original type.